The helper that turns a custom filter strength, echo and reverb setting into the parameter object passed to `setAudioFilterType` has a vague name. "Effect params" does not say that it builds audio effect parameters. That makes it easy to confuse with other effect helpers on `MediaObjectBuilder` and harder to find when working on audio filters.

The audio player should call this helper under a name that plainly says it builds audio effect parameters. Audio filter behaviour must not change: custom filters get the same parameters, and non-custom filters still get none.

Today the player calls `MediaObjectBuilder.createEffectParams` in five places. The first is in the setup path, only when a `Music` entry's filter is `MUSIC_FILTER_CUSTOM`, using its filter strength, echo and reverb. The second and third are in the per-file update, for each matching entry in `musicAudio` and `originalAudio`, using `customParam`. The fourth and fifth are in the global filter update, for every entry in `originalAudio` and `musicAudio`, using `filterParam`. In the per-file and global paths the result is passed only when `custom` is true and null otherwise. The filter type always goes out as `ordinal()`. The problem is naming, not behaviour: the name does not say the object is specifically audio effect parameters.

I'll rename the builder method to something audio-specific and point every call here at it. Keeping the old name as a deprecated wrapper that delegates is an option. But these calls are internal, and two names for the same thing would keep the confusion alive. So I'll change the callers directly, with the same arguments in the same order, the same `custom` ternaries and the same `MUSIC_FILTER_CUSTOM` guard. Other places in the project that call the old name still need a look so nothing is left pointing at it.

The `Music` class is also being touched in the same pass: its package-private `changed` flag becomes `original`. I still need to check that nothing here reads that flag under its old name.

The rename should compile with no behaviour change. A test should check three things. A custom filter still yields parameters built from the given strength, echo and reverb. A non-custom filter still passes null. The ordinal sent is unchanged for both the per-file and the global paths, across both `musicAudio` and `originalAudio`.